The adapter that lists timer settings builds its "view type" debug log message through the StringConcat helper. That adds a dependency for something plain Java string concatenation already does. Drop the helper from this adapter and keep the log message exactly as it reads today.

Right now onCreateViewHolder in TimerSettingListAdapter logs the incoming viewType through Logger.tree.debug, and it builds the message with StringConcat.join("view type : ", viewType). That call is the only reason the file imports concat.StringConcat. Since the value is only logged and every row uses the same layout, the helper does nothing Java's own + operator can't do. So I'll write the message as "view type : " + viewType and remove the import. The int is turned into its decimal string either way, and as far as I can tell join produces the same text, but I should check how it formats values before I rely on that.

I need to see whether anything still uses it before the helper can go. The inflation, bindingId lookup and attachToParent logic stay as they are. A test would only need to confirm that the logged text is still "view type : " followed by the number.